The base class for view-binding fragments is named `BaseFragment2`. The name says nothing about what the class does and reads like a leftover duplicate of `BaseFragment`. It should get a descriptive name so readers see at once that it is the view-binding variant. Behaviour must not change.

`NotificationsPermissionFragment` extends `BaseFragment2<FragmentNotificationsPermissionsBinding>` and imports it from the fragment package. According to its KDoc, that class is a `BaseFragment` whose view is a view binding: subclasses give the inflater and set the view up in `setup`. The "2" conveys none of this. The sibling dialog base is already called `BaseBindingDialogFragment`, so `BaseBindingFragment` matches the existing naming. I prefer renaming over adding a typealias or keeping a deprecated subclass. A shim would keep the unclear name in use, and this is one module where every caller can be updated at once.

The rename touches each subclass in step. That covers this fragment, `WebViewFragment`, `TrainTimetableFragment`, the services, flight-search, today-flights, my-flights and all-services fragments, and the abstract `BaseFlightDetailFragmentDTG`. It also covers the KDoc link in `BaseBindingDialogFragment`. Any remaining mention of `BaseFragment2` elsewhere still needs a look. There is no runtime behaviour to test; the check is that the project compiles and a search for the old name finds nothing.